When the phone cannot store a save, for example because the record store is full and won't open, choosing 保存 from the system menu still shows the success message and marks the save as done. The player believes the game is saved when nothing was written. Saving should report failure in that case, with the same "无法保存" message used when saving is refused, and should not record a successful save. A failure in any part of the save should count, not only the main record.

Today saveGame in SaveManager returns nothing. writeRecord catches RecordStoreException and swallows it silently. The slot, item and pathfinder writes after it catch Exception and only print "出错了". The menu handler in GameCanvas2 then always sets lastChoice = 1 and shows message 18, whatever happened. Also, if addRecord or setRecord throws, closeRecordStore is skipped, so the store is left open.

I'll make writeRecord return a boolean. It returns true after a clean write and false from the catch. The add/set calls move into a try/finally so the store is always closed once it has been opened. saveGame returns a boolean too. It starts from writeRecord's result and sets it false if the later block throws, which matches the intent that any failed part fails the save. I'm keeping the existing write order rather than rolling back on failure. A partial save may be left behind, but the player is at least told. In the canvas, lastChoice = 1 and message 18 happen only on success, and message 25 is shown otherwise. skipInput is still cleared on both paths. Other callers of saveGame or writeRecord probably ignore the return value, which is fine, but they are worth a look.

The test should swap the emulator's RecordStoreManager for one whose openRecordStore throws RecordStoreFullException. Then it runs system(1) and checks that messageText is "无法保存". It must restore the real manager in a finally block so later tests still have working storage.